In the pattern-identical flop game, tapping a door entity does not reliably reach its touch handling, so the pause-on-tap behaviour and the rest of the tap logic never run. Doors should register with the game world as themselves and react to touches like the other game entities do.

Right now the PatternIdenticalFlopEntity constructor takes the world from the PatternIdenticalFlopGame singleton and calls mWorld.addEntity(animation), but then calls setHintTarget(this). The world therefore tracks the bare Spine animation rather than the entity, while the hint points at an object the world never received. Touches sent by the world probably land on the animation and never reach this class's own handler. That handler is also named onEvent(int, float, float), while the related entities in this project are moving their touch handlers to onTouch with the same shape. So even a correctly registered entity would probably not have it called as its touch callback.

I'll register the entity itself with addEntity(this) and rename the handler to onTouch, keeping its body unchanged. When the type is 1, it still calls mWorld.onPauseTapped(). Forwarding from the animation to the entity would be a second path that none of the sibling classes use. The existing comment still holds: the singleton's world has to be current before any door is built. A test should check three things. The world holds the entity itself, not its animation. The hint target is that same object. A type-1 touch on the entity calls onPauseTapped.